In the network-config implementation class, every request method stores the server reply in a local variable named exactly like its type, `MasRsp`. Calls such as `MasRsp.isSuccess()` or `MasRsp.getCode()` then look like static calls on the class, which makes the methods hard to read and review. The log messages in those same methods already refer to the reply as `respRawData`. I want the reply variable to have an ordinary lowerCamel name, the same in every method and matching those log messages, with no change to request handling, results or error codes.

Each of the eight request methods in this class follows one template. It declares a local `MasRsp MasRsp = null` and a `String httpError`, then calls the Retrofit API through `DOFHttp.Companion.createApi(...)` and stores `execute().body()`. Any exception is caught and its message kept in `httpError`. If the reply is non-null and `isSuccess()` holds, it is re-serialized with Gson and handed to `BaseResultResolve` with the target class. A null reply returns a -103 `HttpResponse` carrying `httpError`. Any other reply returns its own code, parsed with `Integer.valueOf`, and its message.

The problem is the name. Java lets a local variable share its type's name, and inside the method the simple name `MasRsp` refers to the variable rather than the type. So the code compiles and does what it should. But `MasRsp.isSuccess()`, `MasRsp.getCode()` and `new Gson().toJson(MasRsp)` all read as if they act on the class. Anyone skimming has to work out that they act on a nullable instance, which matters because the whole control flow hangs on that null check. The variable also hides the type within the method, so any later reference to a static member of `MasRsp` would quietly land on the variable.

I rename the variable to `respRawData`. A plain `masRsp` or `rsp` would also fix the readability, but every success branch already logs a message of the form "... cc respRawData=". Using that name ties the variable to what shows in the logs, and it says what the value is: the raw reply body before it is resolved into a typed result. I use the same name in all eight methods so the template stays uniform and a future helper that pulls the pattern out is easier to see. I am not pulling it out here, because the point is a name fix with no change in behavior.

The rename covers every use in each method: the declaration, the assignment or assignments (the bind method that picks `basicRequest` or `noModelRequest` has two), the success check, the Gson call, the null check, and the `getCode()`/`getMsg()` call. The explaining comment in the bind-info method says the variable "stays null", and it names the variable, so it changes to the new name too. The other comments describe the type, such as "the whole MasRsp is re-serialized", and still read correctly with the type name, so they stay. The declared type stays the raw `MasRsp`, the log strings stay as they are, and the -100 and -103 paths with their messages are untouched.

There are no behavioral edge cases, since the change is lexical only. The one risk is a missed occurrence. Inside one of these methods a leftover `MasRsp.isSuccess()` would probably not compile, because it would now resolve to the type, so the compiler should catch most slips. A leftover in a comment would only mislead readers, so I read each method through after editing.

Tests only need to confirm nothing moved. For at least one method it is worth pinning down four results: a thrown exception gives code -103 with the exception message, a null body gives -103 with a null message, a non-success reply gives its parsed code and message, and a success reply resolves into the expected result class. Any existing tests for these methods should pass unchanged. A clean compile of the class is the main check that the rename is complete.